Screens built on BaseFragment cannot reach their presenter until onViewCreated, because touching it any earlier throws. That makes it awkward to pass fragment arguments to the presenter in onCreate. One case is the in-store discounts screen, which has to load the nearby stores and their offers. The presenter should be usable from onCreate onward, and a recreated view should keep the same presenter.

Right now `presenter` is a lateinit that gets assigned only in onViewCreated. There, the BaseViewModel is fetched, its presenter is reused if it exists, and otherwise initPresenter() makes a new one. `isViewBeingCreated` is true only while the ViewModel has no presenter yet. Any subclass that tries to hand its arguments to `presenter` in onCreate fails, because the lateinit is still unset. I'll override onCreate to set `presenter` from the ViewModel's presenter, falling back to initPresenter(). onViewCreated then stores `viewModel.presenter ?: presenter` instead of calling initPresenter() a second time, so only one instance exists.

I deliberately don't write the new presenter into the ViewModel inside onCreate. If I did, `isViewBeingCreated` would always come out false, and onPresenterCreated would never run for the first view. So the ViewModel stays empty until onViewCreated. Across a view recreation the ViewModel already holds the presenter, so onViewCreated takes that one and nothing new is built. The lifecycle still attaches to viewLifecycleOwner in onViewCreated. The KDoc on `presenter` needs an update too. A test should open OffersFragment through its graph, check that the stores, picks, categories and offers lists fill in, and check that tapping the nearest store opens that store's page.